The background task that fetches a ConfigResponse and applies its settings to RemoteConfig is named LoadAdTask. It loads no ads, so the name misleads readers and test authors. The class should be renamed to LoadConfigTask, and its tests should follow.

Right now LoadAdTask takes a ConfigRequest, runs as a BackgroundTask, and by its own doc comment fetches a ConfigResponse and writes its settings into RemoteConfig. The name does not match that job, and it shows up in the A7 test's doc comment and method name. I want a name that says what the class does. Adding a new class and leaving the old one as a deprecated alias would keep two names for one thing. A plain rename is cleaner, as long as every reference moves with it, so I also need to check the other callers and any reflection or keep rules that refer to the class by name.

In RemoteConfigAndEventsTest, the A7 test builds LoadAdTask directly. It needs the new constructor, and its method name and doc comment should say config. The test itself should still check the same behaviour. The fake dataClient serves a response under "ai" that sets "bbt" to "5000". After executing the task, RemoteConfig.getValue(3000, "bbt") should become 5000, which shows the served config is stored. The rename should leave the constructor and the execute path working the same way.